Several tests build the same 15-float HSV color scheme by hand before saving it through DatabaseHandler.saveColorScheme. That setup loop is repeated and clutters tests like the slider/rename one. The tests should share one way of building a stored scheme, so they stay short and consistent.

Right now sliderTouchAndRenameReachDatabase fills a float[15] itself. For five colors it sets hue 20*i, saturation .8 and value .9, then passes the array to saveColorScheme as "Sea" with group 7, flagged as first. That loop has nothing to do with the slider or the rename the test checks. Similar loops probably sit in other tests too. I'm moving the building into TestSupport as hsv, next to colorOf and waitFor, so each test takes one call.

hsv takes an argument, probably a hue offset, so tests that need two different schemes can still tell them apart. Here I call hsv(0), and it has to give the same values the loop gave: hues 0 to 80 in steps of 20, with .8 and .9. Otherwise the colors this test reads back from the UI would change. The length must stay 15, because the service copies 15 floats per scheme. The other tests that build schemes inline still need a look, so they can switch to the helper too.